Three control-chart problems need fixing. First, copying a calculated-value record for a variable-sample-size mean drops the sample-size weights, so the copy reports a plain average instead of a weighted one. Second, charts initialised with the custom variable or custom attribute chart types do not produce the expected calculated values. Third, after the chart data is reset and a new sample is added, forcing a high alarm does not mark that new record. Each should behave like the standard chart types, and each fix needs a regression test so these faults cannot return unnoticed.

I suspect three separate faults in the SPC data layer. When SPCCalculatedValueRecord is cloned for SPC_MEAN_VSS_CALC, the copy probably keeps the values but not the sample sizes passed with each setCalculatedValue call. The weighted statistic then comes out wrong. A record fed a subgroup of size 4 with mean 2 and a subgroup of size 2 with mean 5 should give (4*2 + 2*5)/6 = 3.0 in the copy as well as in the original. I need to check that clone duplicates the weight storage itself and does not share it by reference, so the copy stays independent.

For CUSTOM_VARIABLE_CONTROL_CHART and CUSTOM_ATTRIBUTE_CONTROL_CHART, the chart setup probably has no branch for these types, so nothing is computed or the wrong thing is. My plan is to map the custom variable chart onto the mean calculation and the custom attribute chart onto a percent calculation over the sample size. I will reuse the existing calculation paths rather than write new ones. With a sample size of 50 and values 1, 2, 0, 1, 4, the expected value is 8.0, which is 100 * 4 / 50. That means the percent is taken from the last value in the sample. I still need to confirm that this is the intended meaning for the custom attribute type. For the variable chart, the samples 10, 12, 11, 13, 9 should give a mean of 11.0.

The forced-alarm problem probably comes from resetSPCChartData not clearing some counter or alarm array. If so, setForcedControlLimitValues writes to a stale index. After a reset and a single new sample, forcing a high alarm should leave primaryControlLimitAlarms element 0 at 2. I will add one test for each fault to ControlLimitsAlarmTest, reusing the existing xBarRChart and add helpers. The other fixes in this batch are separate and need their own tests.